In the contractor handler test class, the private helper that registers the test doctor takes an email and an issuer DID. Every call site passes the same values, "doctor@example.org" and ISSUER_DID. Because the parameters never vary, they only add noise and suggest that variation is being tested when it is not. The call sites should read as "register the standard doctor" with nothing else to parse. Test behaviour and assertions must stay exactly as they are.

The helper `register(String email, String issuerDid)` forwards to `handler.registerDoctor` with fixed links and hashes, the `DOCTOR_DID` constant, and whatever email and issuer are passed in. In the tests I can see, it is called four times: three times in `registerDoctorOnceUnderAnAddedIssuer` and once in the update-details test. Each call passes "doctor@example.org" and `ISSUER_DID`. The parameters carry no information, and anyone reading the tests has to check each call to confirm nothing differs.

I'll drop both parameters and put the email literal and `ISSUER_DID` directly into the `registerDoctor` call inside the helper. That matches how `DOCTOR_DID` and the link/hash strings are already handled there. I could keep the parameterised version and add a no-arg overload, but nothing uses the flexible form, so it would be dead code. I'll also check the rest of the class for any call that passes a different email or issuer. If one exists, it needs to call `handler.registerDoctor` directly or stay on a parameterised path.

The update-details test still passes "new@example.org" and `ISSUER_DID` to `updateDoctorDetails` separately, so it is unaffected. No assertions change. The tests should still show that registering under an unknown issuer fails with "Issuer not registered", that a second registration fails with "Doctor already registered", and that details update after registration. Running the class and getting the same pass results confirms the refactor.